Push notifications never reach users of the IPTV app, because nothing sets up the OneSignal client when the app starts. The app should register for push at startup, alongside the other startup work such as the admin config sync, so that messages can be delivered.

StartupLambda launches three jobs on the IptvApp scope, chosen by an index. Index 0 keeps strings in the chosen UI language. Index 1 enqueues a one-shot EPG sync whenever a signed-in session appears or changes. The else branch only calls epgRepository.syncAdminConfig(). Nothing ever calls ServiceLocator.initialize, so OneSignal is never set up and no device is registered for push. I'm putting the initialize call into the else branch, just before the config sync, rather than adding another index. That way it runs once per process and needs no change to how IptvApp starts these jobs.

It runs on the app scope, so I should check whether ServiceLocator.initialize is safe to call off the main thread. I also need to know whether it throws without a OneSignal app id, because a throw would skip syncAdminConfig. The class doc has to describe the new job. A test should check that the third job calls initialize with the app and still syncs the admin config afterwards.